The music play list shows stale data on recycled rows. A song without a singer name can show the previous row's " - singer" text. A song in download state 3 keeps whatever icon the row had before, when it should show the download icon like states 0 and 2. Every row should reflect its own song, however the list scrolls.

In getView of MusicPlayListAdapter, a recycled row's views keep whatever they held before. The singer label is only set when getSingerName() is not an empty string, so a song with no singer inherits the previous occupant's " - name". The download icon is handled by a chain on getDownloadedState(): 0 and 2 set music_details_download, and 1 and 4 set add_tbn_edit_yes. State 3 matches nothing, so it also shows a stale icon. The comments above both blocks even describe this leftover behaviour. The fix is to always write every view. For the singer, I add an else branch that sets an empty string. For state 3, I fold it into the existing state 2 branch so it gets the download icon. States outside 0 to 4 still fall through untouched. I leave that alone because I don't know what they mean, and the updated comment says so. I also update both comments to match. A null singer name would still take the non-empty branch and show " - null"; that is unchanged here and probably worth a look. Tests should bind a row with a singer, then rebind the same view to a song with an empty singer and check that the text is empty. They should also bind a state-1 row, rebind it to state 3, and check the download icon.